The resident fee-detail list misbehaves when a load does not finish normally. If the chosen start or end time is missing or the range is reversed, a toast appears but the pull-to-refresh spinner and the "loading" footer stay stuck, and later loads can be blocked. When a query returns no data, old rows stay on screen. When the last page is reached, the screen is left in a loading state. If a load-more request fails or is cancelled, the next attempt skips a page. Every aborted, empty or failed load should leave the list consistent and ready to retry.

The list-loading method checks `btime` and `entime` before building `PayFeesBody`. When either is still "请选择", or when `en < b`, it only shows a toast and returns. By then the refresh header or the load-more footer has usually started, and `loadingState` is probably non-zero. Nothing calls `refreshLayout.refreshComplete()` or resets `loadingState`, so the spinner keeps going and a guard on `loadingState` probably blocks further loads. I'll add a small helper for both validation branches. It completes the refresh and sets `loadingState` to 0. It resets `bottomView` to "上拉查看更多" only when a load was actually in progress, so an idle footer stays as it is.

In the success handler, the empty-result branch hides `headView` and `bottomView` and clears `payItems`, but it never tells `headerAdapter`. The RecyclerView keeps drawing rows that are no longer in the backing list, which is stale and can be inconsistent. I'll call `notifyDataSetChanged()` there, behind a null check because the adapter may not be built yet on a first empty load. The branch that sets the footer to "没有更多了" never clears `loadingState`, so I'll reset it at the top of that branch, as the other branch already does at its end.

`onError` and `onCancel` complete the refresh and zero `loadingState`. A load-more request has probably already advanced the page counter by then. Leaving it advanced means the failed page is never fetched on retry. I'll decrement `pageNo` only when a load was in progress and it was not the first page (`firstPage`), so a failed first load or refresh keeps page 1. A test should cover a reversed range (spinner stops, footer text resets), an empty result after a populated one (list empties), and a failed load-more followed by a retry (same page number requested).